On the car routes map screen, tapping a row in the route list sometimes centres the map on the wrong spot. After switching to a high-frequency day, the list still shows the previous day's rows but the tap reads a different day's route. Tapped rows should zoom to the route actually displayed.

Right now listviewItemClick casts data.get(position) to a Route and animates the map to its BLat/BLng at zoom 18. That assumes the list's adapter is built over data, as the old comment says. But a high-frequency day replaces data without giving the list a new adapter. The list keeps showing the previous day's rows while position indexes the new data. The user then gets a different route's location, or an out-of-range failure if the new data is shorter. I'd rather not force the adapter to be rebuilt on every data swap, since the high-frequency path probably leaves the list alone on purpose and that path still needs a look. Instead I read the row through parent.getItemAtPosition(position), so the click always matches what is on screen. The existing null check stays. The same handler in the other activity gets the identical fix. A test should switch to a high-frequency day, tap a row, and check that the map centres on that row's coordinates.